The click listener that switches a favourites screen to the list-style layout calls the screen it belongs to `favourite2`, in both its constructor and its click handler. That name is unclear. It should read as the host screen, matching the naming now used in the neighbouring layout and dialog listeners, with no change in behaviour.

Today `LayoutPrefClickListener` takes a `Favourite`, an editor and a dialog, and keeps them in fields. On click it copies each field into a local. It writes `mFlag` as "1", applies the editor, and then calls `applyViewModeColors` on the `Favourite` with the dialog. The only problem is readability: `favourite2` hides that this object is the screen hosting the dialog. The sibling listeners are getting `hostActivity`, so I will use `hostFavourite` for the constructor parameter and for the local in `onClick`.

I could drop the local and call through `this.favourite` directly. I am keeping the copy-to-local shape so this class reads like its siblings and the edit stays a pure rename. The public field `favourite` keeps its name, because other code may read it; that still needs a look before any field rename. `editor2` and `dialog2` also stay as they are. Nothing outside this file should need to change. A test should confirm that a click still stores "1" under `mFlag`, applies it before recolouring, and passes the same dialog to `applyViewModeColors`.